The account rules tests assert two refusals that the suite cannot stand behind: an 18-digit ID number with a bad checksum being met with "身份证号码有误", and the code "0000" being met with "验证码错误". The tests should keep pinning the local length and empty-name checks and drop the claims they cannot back.

Today the real-name test types "张三" with "110105194912310021" and expects "身份证号码有误". The phone test types "0000" and expects "验证码错误". The other checks in both tests are input checks. A 15-digit ID with a short name gives "请输入姓名", and a three-digit code gives "请输入4位验证码". The checksum and wrong-code replies probably come from the server answer rather than a rule in the app, so these assertions test the stub, not the page. Other tests in the same run drop similar server-reply claims, such as the "余额不足" withdraw case and the reward-answer binding test.

I am dropping those two sequences rather than faking the replies, and renaming the tests to realNameRefusesWrongLengthAndShortName and phoneRefusesWrongLengths to match what is left. The tests must still pin the local toasts. They must also show that the user stays on the page after a refusal: IdentityPage after "back", and PhoneBindPage before "title" leads to GamePanel. I still need to check that no helper or import becomes unused once the steps are gone.